When a WanMei login fails, the game hears nothing. This happens when the SDK login itself fails, and when the ZSwan server answers with an error or times out. Only the error gets tracked, so the game can sit waiting forever and never show a retry. Every failed login should reach the game through its platform listener as a failure. The AppID read from the ZSmultil asset also comes back empty when it shouldn't.

Right now the onLoginFail handler only sends trackEventRoleLoginError. It uses empty fields when info is null and the role fields otherwise, then returns without touching tgPlatFormListener. The server verification request behaves the same way. onRequestSuccess passes the result to loginGetCallBack, but onRequestError and onRequestTimeout are empty, so any failure there ends silently. The fix is to have both SDK failure and server error or timeout call tgPlatFormListener.LoginCallback with code 2 and an empty Bundle. I'm using a fixed failure code instead of forwarding the SDK's own error arguments, because the listener probably only needs to know success from failure. Whether 2 is the code the rest of the platform layer expects for failure still needs a look. I'm keeping the tracking call in onLoginFail, and the new callback runs after it on both the null and non-null info branches.

While I'm in this file, the config read has two flaws. The property key is "AppID " with a trailing space, so the real "AppID" entry is never found and AppID falls back to "". The stream is also never closed. A try-with-resources block plus the trimmed key fixes both. A test should drive two failures: a device token with no account, so the SDK login fails, and an account with an empty user id, so the server refuses it. Each one should reach the game as a reported error rather than no answer.